The JSON serializers such as GraphQLBudgetRecommendationsEdgeSerializer call JsonGenerator methods with opaque names (i, g, h) whose intent is unclear. They should use Jackson's standard, readable generator calls and declare the I/O errors those calls can raise, so the code is clear and compiles against Jackson.

Today `serialize` in GraphQLBudgetRecommendationsEdgeSerializer calls `AutoGenJsonHelper.initSerializerProvider`. On a null edge it calls `jsonGenerator.i()`. It then calls `g()`, delegates to `serializeFields`, and finishes with `h()`. From where they sit, these mean write-null, start-object and end-object. The names say nothing, though, and they don't line up with Jackson's `JsonGenerator` API. I'll swap in `writeNull`, `writeStartObject` and `writeEndObject`, which express the same intent in the standard API. I'm not adding a wrapper layer, because that would only move the unclear names somewhere else.

Jackson's generator methods throw `java.io.IOException`, so `serialize` has to declare `throws java.io.IOException`. The overridden `JsonSerializer.serialize` allows that. The same edit goes into the sibling serializers. Where a private helper like `serializeObject` or `writeEdge` makes the calls, that helper needs the clause too. `serializeFields` has no throws clause here, and I still need to check whether its body writes through the generator and needs one. A serialization test should check that a populated edge produces a JSON object.